The checkout screen no longer builds against the current contact-default and article-default helpers. Their listener interfaces and callback methods have different names now, and the price contact id they expose is no longer an integer that can be assigned directly. Both places in the checkout fragment that load the two defaults before reading the cart need to work with the helpers as they are. The customer id must still be resolved the same way: the cart's own customer id when present, otherwise the default price contact. Checkout and cart recalculation depend on this.

In the checkout fragment there are two nearly identical chains. Each calls ContactGetDefault.getContactDefault, stores the result in contactGetDefault, and from inside that callback calls ArticoloGetDefault.getArticoloGetDefault. It then rereads currentCart from MyApplication and picks idCli. That is currentCart.getIdCli() when it is not null, otherwise articoloGetDefaultG.getIdContattoPrezzo(). It compares idCli with lastRecalculatedIdCli to decide whether the customer changed since the last recalculation. The code still implements the old ContactGetDefaultCallback and ArticoloGetDefaultCallback interfaces with getContactGetDefault and getArticoloGetDefault. The helpers now expect OnContactsDefaultListener with onContactDefaultReady and OnArticoloDefaultReady with onArticoloDefaultReady, so neither anonymous class compiles.

The second problem is the type of getIdContattoPrezzo. idCli is compared with equals against lastRecalculatedIdCli and is filled from getIdCli(), so it is probably an Integer. The getter apparently no longer returns an int, most likely a String, so plain assignment fails. I'll convert with Integer.valueOf at the point of use. The cart and product-components fragments need the same conversion where they fall back to the default price contact, so the conversion is consistent everywhere this id becomes a customer id. I could change the getter back or add an integer accessor on ArticoloGetDefault. But other callers may rely on the new return type, and the fragments only need a local conversion. So I'll adapt the callers rather than the model.

The renames are purely mechanical. The callback bodies stay the same: the nesting order (contact default first, then article default), the cart reread, the idCli choice, and the isChangedId logic. In the second chain, loading.setVisibility and setFLRicalcolaSlot(shouldRecalculateSlot) before the call also stay. I'll keep the parameter name articoloGetDefaultG and the assignment to the field articoloGetDefault. That way nothing that reads those fields later behaves differently.

There is one edge case to look at. Integer.valueOf on a String throws NumberFormatException when the value is null, empty or not numeric. That would now happen inside the callback, whereas before the int getter could not be null. I need to check what ArticoloGetDefault stores when the server sends no price contact. It also matters whether that fallback path can be reached when the cart has no customer. I am not adding handling for it in this change, but it deserves a look. Separately, an unrelated fragment uses R.id_2 for its view ids. It has to move to R.id for the module to build at all, because the whole module has to build before these fixes matter.

A test should pin down three things. First, with a cart whose getIdCli() is null, idCli equals the numeric value of the default price contact. Second, with a cart that has a customer id, that id wins. Third, isChangedId becomes true only when a previous lastRecalculatedIdCli exists and differs by value. That last point confirms equals still compares Integers correctly after the conversion. Both callback chains in the fragment should also be exercised so neither is left on the old interface.